The completed-chit auto printer keeps a shared map of per-course auto-printing state, and two collectors update it concurrently on the IO dispatcher with no coordination: one handles completed chit actions and one handles canceled chit actions. Concurrent updates can corrupt or lose course entries and cause wrong or missed auto-prints. Each event's handling should see and leave the cache in a consistent state.

Right now onEnterScope launches observeCompletedChitActions and observeCanceledChitActions as sibling coroutines on ioCoroutineContext. Both read and mutate courseAutoPrintingInfo, a plain mutableMapOf. The existing comment even admits they share it "without locking". On a multi-threaded IO dispatcher the two collectors can run truly in parallel. Both the compound read-modify-write sequences in the RecallItem branch and elsewhere, and the cancel handling, can interleave, and a LinkedHashMap isn't safe for that anyway.

I want each event's entire handling to be atomic with respect to the other collector, so I'll add a coroutine Mutex and wrap the whole body of the completed-actions collect lambda, plus the handleCanceledAction call, in withLock. A concurrent map alone wouldn't help, because the problem is multi-step sequences rather than single operations. A single-threaded dispatcher would also work, but it changes the scope setup more broadly. Mutex is suspend-friendly and not reentrant. So I have to make sure nothing inside the locked sections tries to take the lock again; handleCanceledAction probably doesn't, but it needs a look. Any suspending work inside, such as printing, now holds the lock and serializes the two streams. That's acceptable. I'll update the comment to say the map is guarded by the mutex. A test should feed interleaved completed and canceled events on a multi-threaded dispatcher and assert the cache ends in the expected state, with the right prints issued.